The enum behind the light/dark/system appearance choice and the call that changes it are named out of step with the rest of the theme code. The type name doesn't say it is about theming, its constants are in mixed case rather than the usual upper-case style for enum constants, and the settings method is a bare `set` that says nothing at the call site. I want these renamed for clarity. The settings screen must look and behave exactly as it does now.

The settings screen builds a segmented row by iterating `AppearanceMode.entries`. Each button is selected when `settings.mode` equals its entry, calls `settings.set(mode)` on click, takes its shape from `SegmentedButtonDefaults.itemShape` using the entry's index and the entry count, and picks an icon through an exhaustive `when` over System, Light and Dark. The label still comes from `mode.label`. None of this logic needs to change. The work is a rename. The type becomes a theme-specific name with upper-case constants (SYSTEM, LIGHT, DARK), and the mutator becomes `select`, which reads better next to a selected state. I'm keeping the same entry order, so the index-based shapes and the button order stay as they are. The `when` stays exhaustive with one branch per constant, so the comment about adding a branch still holds.

The enum declaration, the settings holder that exposes `mode` and the mutator, and every other reference have to change together. The part that needs care is persistence. If the chosen mode is stored by the enum's `name`, then renaming System to SYSTEM would silently reset users to the default. I need to check how it is saved and either map the old names when reading or store something stable. A test should pin down that each button selects its mode and that a value saved under the old constant names still loads as the same mode.